The capacity callback reads as if it means the opposite of what it does. Its variable for the used amount is called lSurplusCapacity, though it is total minus idle. The percentage is called capacity, though it is the used share. A redundant local, resultDevBean, is also kept just to store the response. This is part of a wider cleanup of misleading names across the photo and device screens. I want the names to say what the values are, with the usage text and progress bar showing exactly what they show now.

Today the callback casts strResultInfo to ResultDevInfo into a local resultDevBean, stores it on activity.nowCtrDeviceBean, runs onFixedInformation, and reads resultDevInfo back. It computes lTotalCapacity as 1024 times totalcap, then subtracts 1024 times lIdleCapacity. That difference is the used space: the comment's example gives 768000 out of 1024000. It feeds the "yishiyong" (used) label and the progress bar. Yet it is named lSurplusCapacity, which suggests free space. Anyone reading it would likely think the bar shows remaining space.

The fix is renaming only. lSurplusCapacity becomes lUsedCapacity, and capacity becomes usedPercent. I also fold the cast straight into the assignment, because the local is used nowhere else. The ordering matters and stays the same: the store happens before onFixedInformation, so the later read gets this response. I considered computing the free amount to match the old name, but the label string and the comments both say "used". Changing the arithmetic would change what users see, so the names follow the math and not the reverse.

Edge cases stay as they are. A used amount of zero still takes the "0" branch, which avoids dividing. Rounding still goes through a two-decimal Locale.US string before multiplying by 100 and truncating with toInt. A failed cast behaves the same whether the cast sits in a local or inline. Elsewhere, the same cleanup replaces the magic load states with named Util constants and renames the misnamed "path" callback argument to strNetworkSpeedInfo. The photo test already follows the load-state rename. A test here should pin the example values: totalcap 1000 and idlecap 250 give a text of used 768000 over 1024000 bytes, formatted by GetFileSize, and a progress of 75.